The Robolectric tests across the app's screens (home page, my-customers, basic data, communicate) each repeat the same boilerplate: a loop over the support fragment manager to find the visible page, private text and page helpers, and hand-rolled looper waits. The shared test step helpers also sit in the mycustom test package, even though other packages use them. I want one shared set of test steps in the app's root test package that every screen's tests can use, so the tests read as user steps and the duplication goes away.

Right now CommonCustomFragmentTest switches to the common-customer tab and then walks main.getSupportFragmentManager().getFragments(). It keeps the CommonCustomFragment instance and pulls its recyclerView from that. MyCustomFragmentTest and CommunicateTest contain the same loop. BasicdataActivityTest has its own page and text helpers, and CommunicateTest has a private idle that runs the looper for a fixed 150 ms before calling TestServer.idleUntil. The step helpers are imported from com.elritra.zjoa.ui.mycustom.Steps, which ties the homepage tests to another package's test class. I'll move Steps to com.elritra.zjoa and add shown(activity, FragmentClass), which returns the typed fragment. That makes the cast and the loop unnecessary.

In this file the old loop left list null when the fragment was missing, so the failure appeared later as a confusing NPE. shown should throw with a clear message, as BasicdataActivityTest's page already does, and not return null. Taking a Class<T> keeps call sites cast-free. While I'm in Steps I'll also add later for the delayed-refresh waits, text(activity, id), and a LocalDate-based pickDate. Every test that uses the old statics needs its imports redirected, and the old mycustom Steps has to go so nothing keeps compiling against it. The existing assertions are unchanged: two rows, "无锡明达电子" present. If they still pass after the refactor, the lookup behaves as before.